ToggleStateHolder's state field and constructor take the opaque type n1_2, and its b method takes c_2 as its continuation. Readers cannot tell from these signatures that this is a Compose mutable state holder and a Kotlin coroutine continuation. They should say so plainly, without changing behaviour.

ToggleStateHolder implements k_2. It holds a state value typed as n1_2 and an event flow built with capacity 16 and the DROP_OLDEST overflow policy. Its suspending b method flips the toggle when the interaction is an o_2 press, then emits the interaction. The state and the continuation have types whose names say nothing: n1_2 from the Compose runtime and c_2 from a coroutines context package. The work here is renaming, not fixing a defect. I switch the field and constructor to MutableState and the continuation parameter to kotlin.coroutines.Continuation, and I fix the imports.

Neighbouring code is making the same move. Other classes are replacing kd.c_2 with Continuation in suspend signatures, so b should follow suit. It must still override k_2's method, which means k_2 probably has to declare Continuation as well; that needs a look. Callers that build ToggleStateHolder need to pass a MutableState. The body, the press handling and the null-unboxing note stay unchanged. A test should pin down that a press still flips the Boolean state before the interaction is emitted.